On the recommended-users and followed-users screens, a pull-to-refresh that fails (network error), ends in an empty page, or hits the end of the data leaves the spinner turning forever. The refresh flag also stays set, so later pages behave wrongly. Any refresh or load-more should always finish, and a failed one should show the timeout toast. Tests need a way to check this.

The activities only clear isRefresh and call refreshComplete in the non-empty branches. The followed-users onError is empty, so a broken network keeps the XRecyclerView spinner on. In the activities, the fix is to end the refresh in onError, on the "10007" reply and on an empty page. It also clears both flags when a first adapter gets built, and a failed load-more moves the offset back. For the test base class, I need two helpers. The first is spinning(list), which reads the header's mState through reflection (value 2 being refreshing) together with the list's isLoadingData. The second is requestsFail(boolean), which points App.host at a closed local port and then back at server().url().

Sending requests to a port that refuses connections makes OkHttp fail for real, so no mocking is needed, and the error path in the app runs as it does in the field. The test has to restore the host in a finally block, or later tests will break. The test should assert that neither list is spinning after a failed refresh. For the recommended list, it should also check that the toast shows connect_timeout.